In fragments built on the shared binding base class, the empty-state view shows only the first time it is asked for. If it is hidden and then requested again, nothing appears. Screens that empty out repeatedly should show the empty state every time.

`showEmptyView` looks up `R.id.emptyView` in `mBinding.root` each time and returns early when the lookup gives null. After the first call inflates the ViewStub, the stub leaves the hierarchy. Its inflated content probably no longer answers to that id, so later lookups return null. The method then bails out before it reaches the branch that reuses `mEmptyView`, even though `mEmptyView` already holds the inflated view. The fix is to return early only when there is neither a stub to inflate nor a cached empty view. That lets repeat calls fall through and show the cached one.

That cache creates an edge case in `onCreateView`. When `enableReCreateView()` is true, a fresh binding is inflated with its own untouched stub. A leftover `mEmptyView` would then point into the discarded views and would block inflation of the new stub. So I clear `mEmptyView` alongside `setLazyLoaded(false)` on recreation. In the branch that keeps the first binding, the root is reused and the cached view stays valid.

Tests should check two things. First, show, hide and show again still leaves the empty view visible. Second, after the view is recreated, the empty view is inflated into the new layout.